The verify-code step of the forgotten member card flow has had its fragment, view binding and view model state renamed. The observer that reacts to send, limit and verification results still uses the old names, so it no longer lines up with the rest of the screen. The observer should behave exactly as before, but through the current names:

- It records which channel sent the code, so an expired-code resend goes the same way.
- It starts the countdown.
- It disables the right button and shows the hint when a limit is hit.
- It marks the code field when the code is invalid.

The observer switches on `kind`. For kind 1 it records SMS in `fragment.channel`, shows the "code sent" toast and calls `onVerifyCodeSent`. For kind 2 it acts only on `OverVerifyCodeLimit`. In that case it clears `isResendEnabled`, greys out `resendVerifyCodeBtn` through `disableButton`, calls `updateButtonState` and shows an alert. For kind 3 it looks at the voice result:
- On `Success` it records Voice and calls `onVerifyCodeSent`.
- On `OverVerifyCodeLimit` it clears `isVoiceEnabled`, disables `verifyCodeByVoiceBtn` and calls `updateButtonState`.

Every other kind is cast to `ForgottenMemberCardsResult` and switched on its `state`. Success routes to the card list, an invalid code paints `layoutVerifyCode` with the warning background and shows `tvVerifyCodeFail`, and an expired code opens `VerifyCodeExpiredPopup`.

None of this logic is wrong. The problem is that the surrounding code has moved to new names:
- `ResendVerifyCodeAction` now switches on `fragment.verifyCodeType` with `VerifyCodeType.SMS` and `VerifyCodeType.Voice`. It calls `getVerifyCodeViewModel().sendSmsVerifyCode()` and `showVoiceCodeDialog()`.
- The coroutine builds `ForgottenMemberCardsResult` with `resultType` and `list`.
- The `ForgetCardBinding` class exposes `verifyCodeField` and `verifyCodeFieldWarning` in place of the old layout and fail-text views.
- `VerifyCodeVisibilityLambda` now talks about `smsCountdownTimer` and `smsNotReceiveBtn`.

The observer has to follow these names. This matters most for the channel field. The resend action reads `verifyCodeType`, and when no channel is recorded it falls through to `else -> {}` and sends nothing. If the observer wrote a different field, an expired-code resend would silently do nothing.

So I rename in place:
- `channel` / `SendChannel` become `verifyCodeType` / `VerifyCodeType`.
- `onVerifyCodeSent` becomes `startCountdown`.
- `isResendEnabled` and `isVoiceEnabled` become `smsAvailable` and `voiceAvailable`.
- `disableButton` becomes `styleDisabledButton`.
- `updateButtonState` becomes `showNoMethodHint`.
- `state` becomes `resultType`.
- The two binding views take their new names.

I could keep the old names as aliases on the fragment instead. That would leave two names for the same state, and the resend action and this observer would drift apart again. A straight rename keeps one vocabulary for the whole step.

The ordering in the limit branches has to survive the rename. The availability flag is cleared and the button styled before `showNoMethodHint` runs, so that call sees the limit already recorded. The comment mentions `updateButtonState` by name, so I update it to say `showNoMethodHint`. The name suggests that method shows the "no method left" hint, probably via `allVerifyDisable`, once both channels are out. It probably depends on reading the just-cleared flag, so I keep the flag assignment first.

Kind 2 still ignores every state other than `OverVerifyCodeLimit`. The catch-all branch still casts anything outside 0 to 3 to `ForgottenMemberCardsResult`. Kind 0 and the Success routing code are not part of this rename beyond what compiles against the new names. I still need to check that the fragment, the view model getters and the text watcher that clears the warning use the same new names.

Tests should pin down the following:
- Kind 1 leaves `verifyCodeType` at SMS and starts the countdown, and a following `ResendVerifyCodeAction` then calls `sendSmsVerifyCode`.
- Kind 3 `Success` leaves it at Voice, and the resend then opens the voice dialog.
- With no send yet, the resend does nothing.
- The two limit branches clear `smsAvailable` or `voiceAvailable` before `showNoMethodHint` runs, disable the matching button and show the alert.
- An invalid-code result puts the warning background on `verifyCodeField` and makes `verifyCodeFieldWarning` visible.
- An expired code still shows the popup.